Parameter names in the status category adapter's constructor and in its ViewHolder constructor are confusing: one is capitalised like a type (Context), and the others are unclear (clickListeners, sleteamclickListener). They should be clear and conventional so the adapter is easier to read and maintain. Behaviour must not change.

Today StatusCategoryAdpter's constructor takes an Activity named Context, which reads like a type rather than a variable. It also takes a single listener named clickListeners, plural even though it holds one listener. Both are stored into mContext and clickListener. The ViewHolder constructor takes sleteamclickListener and assigns it to its listener field. I want to rename these to context, listener and listener. Inside ViewHolder the parameter then shadows the field, so the assignment has to become this.listener = listener. Without "this", the parameter would be assigned to itself and the field would stay null, and clicks would silently stop being delivered.

This is the same kind of naming cleanup happening elsewhere, such as ratestar in the ads adapter and recyclerView in the category list activity. Parameter names are not part of the call signature, so callers like CatogeryListActivity, which passes (this, this), need no change. The only thing worth pinning down in a check is that tapping a category cell still reaches onItemClicked_Category, which confirms that the listener field is really set.